Many screen tests each carry their own private copy of the same helper. It reads a view's vertical position in the window so they can check that a title sits above the content. The duplication is wasteful and drifts easily. One shared version should serve all of these tests.

Right now this test, like the message center, task finish, task history, share group, add textbook, together cache, personal center and production detail tests, defines a private static top(View). It calls getLocationInWindow into a two-int array and returns the y entry. Each test then asserts that the title's top is less than the top of some row or list. The copies are identical, so the logic belongs in the shared helper these tests already use for find and clickable, which is SignedIn.

I'll add a static top there with the same behaviour. It has to use window coordinates, not getTop, because the title and the rows live under different parents. Each call site then becomes SignedIn.top, and the local copies go. The asserts keep their strict less-than and the width > 0 check unchanged. With the helper gone, the View import is probably still needed for the locals, and I should still check that nothing else uses the removed method. The existing assertions already pin the behaviour, so no new test is needed. They must still pass.